The dumper's output for collections, maps and arrays keeps growing across calls on the same instance. Every later dump of a list, map or array repeats everything dumped before it, starting from one "[" and never cleared. Each dump should contain only its own value's elements, so that repeated or nested dumps through one dumper instance give correct, independent text.

Today DefaultDumper holds one StringBuilder field, created with "[" when the instance is built. dumpCollection, dumpMap and dumpArray all append to that shared field. Nothing resets it, so each result carries the text of every earlier collection, map or array dump. The field's own comment says so. A nested dump made while an outer one is still running writes into the same buffer too, so inner and outer text get mixed.

The cleanest fix is to drop the field and have each of the three methods build its own StringBuilder starting with "[". Clearing the shared buffer at the start of each method would stop the carry-over between calls. It would still break when a collection holds another collection, because the inner call would wipe the outer call's partial text. A local builder fixes both cases. The element limits stay the same: depth 5 still gives up to six elements, and the array comma rule is untouched.

A test should dump two different lists in a row through one dumper and check that the second result holds only its own elements. A second test should dump a nested collection and check that the outer brackets and elements are intact.